The baby prediction view model names its two network steps generateBabyFaceAlt and generateAgedFace. Those names hide that they are step one and step two of the baby merge, and "aged face" is misleading. The methods, and every caller, should have names that say which step each one performs.

In BabyViewModel, generateBabyFaceAlt calls submitBabyStep1 through requestBabyFaceAlt. It stores the face list, the blurred preview and babyFileName. generateAgedFace calls submitBabyStep2 through requestAgedFace and updates only the result file. The network calls are already named step1 and step2, but the view model names point elsewhere, and "aged face" looks like it belongs to another feature. I am renaming the public methods to generateBabyStep1 and generateBabyStep2, and the private helpers to match. The Rx chains themselves stay as they are. I am not folding the two into one method with a parameter, because they use different ResultObserver flags and only the first stores its result.

Callers have to change with it. BabyPredictorActivity calls the step-one method on the path where canScan() is false. In this fragment, startLoading calls step two after the VIP check, and the comment that names the method needs the new name too. I still need to search the project for other callers. A test should check that generateBabyStep2 still runs only when VipManager.isVip() is true.